The share dialogs, including NewShareDialog and PasswordShareDialog2, refer to the buyer module's `wdb_dialog_bottom2top` style in a form the Java compiler probably cannot resolve, so the share module does not build. It should compile and keep the same bottom-to-top dialog style.

NewShareDialog passes `R$style.wdb_dialog_bottom2top` to the `Dialog` super constructor and imports `com.fenvolin.weidian.buyer.R$style`. In source code the style resources live in the nested class `R.style`. `R$style` would have to be a top-level class with that literal name, and probably none exists, so the import and the constructor call fail to compile. PasswordShareDialog2 has the same problem in `onCreateDialog`.

The obvious move is to import the buyer `R`, but this file already imports `com.jalnelix.android.wdb.share.R` and uses it, so two imports of `R` would clash. Importing `R.style` alone would add a loose `style` name that is easy to misread. Writing the fully qualified `com.fenvolin.weidian.buyer.R.style.wdb_dialog_bottom2top` at the call site keeps the share module's `R` untouched and makes the origin clear. I drop the broken import and apply the same fix wherever `R$style` still appears. Other files likely need it too, so I should search the project. The main check is that the module compiles; the share dialogs should still slide up from the bottom.